The private helper isValueDigit in ISPFBinder throws StringIndexOutOfBoundsException when given an empty string. It only works because the one caller that matters, the branch for numeric keyword prefixes such as UNDO, NUMBER_OF_ROWS, RETRIEVE_MIN and RETRIEVE_COM, checks for empty values itself first. I want the helper to answer false for an empty value instead of throwing, so callers don't each need their own guard. Behaviour for non-empty values should not change.

Right now isValueDigit takes value.substring(0,1) and compares it against the strings "0" through "9". It never checks the length, so an empty value throws StringIndexOutOfBoundsException. Its own comment says so. The numeric-keyword branch protects against this with value.length() > 0 written just before the call. That works because of short-circuit evaluation, but it makes every caller responsible for knowing about the helper's weakness. An empty string has no first character, so it cannot begin with a digit, and false is the natural answer.

I'll put a value.length() > 0 check in front of the whole chain of comparisons inside the helper and wrap the comparisons in parentheses, so that the short-circuit covers every substring call. Checking only before the first comparison would not be enough, because a false result there would still fall through to the next substring call. With the helper guarded, the caller's own length check is redundant and can go, leaving the prefix test followed directly by isValueDigit(value). For an empty value the condition is still false, so flow still falls through to the PROFILE and later branches, exactly as before. I'll also update the comment so it no longer says the helper throws. I'm not rewriting the comparisons as Character.isDigit, because that would also accept non-ASCII digits, and the contract is ASCII 0-9 only.

A null value would still throw, the same as before. Whether any caller can pass null still needs a look. Tests should cover four cases: isValueDigit("") returns false without throwing, "5" and "0x" return true, "a1" returns false, and a NUMBER_OF_ROWS keyword with an empty value still ends up on the non-integer path.